The view-binding class for EcgInfoBiggerActivity relies on helpers with unclear names: c_2 for the click listener and g_2 for view lookup, with methods like f, e and a. It should use ButterKnife's own Utils and DebouncingOnClickListener, as the sibling binding classes are being switched to, so the bindings read clearly and stay consistent.

Right now the constructor looks up gridView with g_2.f, passing the source view, the id, a description string and the GridView class. It looks up home_imb_amplify with g_2.e and attaches a c_2 subclass whose a(View) method forwards to target.onClick. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The other binding classes I'm updating (ForgetUserName, ForgetPwd, Gender, FenreVanPro) use the same pattern, so I'll map f to findRequiredViewAsType, e to findRequiredView and a to doClick the same way across all of them.

Only the imports and the call names change. The arguments, description strings and the forwarding to target.onClick stay the same. I won't add anything else, because keeping the mapping mechanical makes it easy to review. Other binding classes that still import c.c need a look too. Once nothing references those helpers, they can probably go. A test should check that a click on home_imb_amplify still reaches onClick, and that a missing gridView id still fails with the field description in the error.